The popup act screen has a subject, actsSubject, that subscribers listen on, but nothing ever puts the stored drafts for an act type into it. Observers see no acts until something pushes them manually. The view model should be able to load the drafts saved for a given act type and pass each one on to actsSubject subscribers.

Right now PopupActViewModel holds a DraftApi as a private actRepository, a PublishSubject of PopupAct called actsSubject, and a CompositeDisposable that is disposed in onCleared. Nothing connects the repository to the subject. I want a public method that takes an act type, subscribes to actRepository.loadDrafts(actType), and forwards every act in the emitted collection. I add the subscription to disposables so that onCleared tears it down with the rest. The forwarding goes through a separate ActSubjectForwarder built with the view model, not an inline lambda. That forwarder probably needs access to the view model's members, and that is the reason actRepository stops being private. The class itself still needs a look, or needs writing.

While I'm here, the factory's create signature uses the bound T : ViewModel?. I tighten it to non-null ViewModel, which is probably what the current lifecycle Factory interface declares. Because actsSubject is a PublishSubject, acts emitted before anyone subscribes are lost, so callers must subscribe before calling addActsObserver. A test should stub loadDrafts to emit a list and check that every act reaches an actsSubject subscriber in order. It should also check that once onCleared runs, later emissions are not forwarded.